The update-user-data callback in app.network.callback does not fit the rest of the networking code. It implements a Callback type from its own package instead of Retrofit's, so it probably cannot be passed straight to a Retrofit call. It also reports to its own listener type instead of the UserRequest.Callback that other user requests already use. Its debug logging goes through a helper whose purpose is unclear. I want it to plug into Retrofit directly, report its result through UserRequest.Callback, and log events through the project's ordinary logging library. Success, error and failure behaviour must stay exactly as it is now.

Today UpdateUserDataCallback declares that it implements app.network.callback.Callback. That is a same-package type, so it takes the place of Retrofit's interface even though Call and Response are imported from retrofit2. In onResponse, a non-null body calls listener.onUpdateUserDataResult(true, response.message()) and a null body calls it with false. In both cases the text is the HTTP reason phrase, not anything from the body. Each branch then logs a SUCCESS_ or ERROR_ UPDATE_USER_DATA event, first through d.l.a.i.a, whose purpose is unclear, and then through FirebaseAnalytics, all inside a try that swallows exceptions. onFailure logs first and then notifies the listener with String.valueOf(t.getMessage()), so a null message arrives as the text "null".

The root problem is that the type mismatches keep this class out of the common path. I'll switch the implements clause to retrofit2.Callback, since that is what enqueue expects. I'll make the listener a UserRequest.Callback and report through onUserDetail(boolean, String). LoginCallback2 already hands its results to UserRequest.Callback, so one listener type for user requests is the better fit. The alternative is to keep UpdateUserDataSender.UpdateUserDataListener and wrap it in an adapter, but that would keep a second interface alive for no gain. I still need to confirm that onUserDetail really takes a boolean and a String. The unclear logging call becomes Logger.d(eventName, bundle). The sibling callbacks (LoginCallback2, SuggestionResponseCallback, LoginResponseCallback) get the same import and logging treatment so the package stays consistent.

Behaviour must not drift. Success still means "a body was parsed", not a status read from the body. The message still comes from response.message(). Logging stays wrapped in try/catch, so a null BaseApp.fanalityc or a logger failure cannot stop the listener from being notified. In onResponse the listener is called before logging. In onFailure it is called after logging, which is only safe because those exceptions are swallowed. The String.valueOf conversion of a null message stays as well. Beyond this class, every place that builds UpdateUserDataCallback with the old listener type has to pass a UserRequest.Callback instead. The package-local Callback interface and UpdateUserDataListener may end up unused, which still needs a look.

A test should mock Call and Response and check three cases. A non-null body gives onUserDetail(true, reason phrase), and a null body gives onUserDetail(false, reason phrase). A failure with a null throwable message gives onUserDetail(false, "null"). It should also confirm the listener is still called exactly once when the analytics instance is null.